HomeActivity carries several redundant casts that the compiler and lint flag as noise. findViewById results are cast to ConstraintLayout and TextView even though the method's generic return already infers the target type. The first error detail taken from a CaptureResponse is cast to ErrorDetails even though the list is already typed. That cast is the only reason an otherwise unused import is kept. The goal is to clear these warnings and make the home screen code easier to read, with no change to runtime behaviour: the same views get wired up and the same error message is shown.

Right now HomeActivity casts in four places where the type is already known. In the method that sets up the fnb offers recycler, the points_worth_dashboard view is cast to ConstraintLayout just so setOnClickListener can be called on it. updateOfflineView casts to TextView before assigning offlineEmptyText, and updateOfflineLayout does the same for offlineTextView. In the capture error path, the first element of errorResponse.getErrorDetails() is cast to ErrorDetails before getDescription() is read. Neighbouring lines already call findViewById with no cast, such as notchPopLayout, bottomCurveLayout and offEmLayout, so the casts are leftovers and not a pattern the file depends on.

The fix is simply to drop each cast. setOnClickListener is declared on View, so the dashboard view needs no cast at all; the plain findViewById call works. For the two TextView assignments, the generic findViewById infers T from the declared type of the target: the local in one case and the offlineEmptyText field in the other. The error description cast is only redundant if getErrorDetails() returns a List typed with ErrorDetails. The same call chain already calls size() and get(0) on it, and removing the cast only compiles if getDescription() resolves on the element type. So the compiler will tell me if I'm wrong about that, and I should still check the CaptureResponse declaration. Once that cast is gone, the ErrorDetails import has no remaining use in this file and should be removed so it doesn't become a new unused-import warning. Before deleting it I'll search the file for any other reference to ErrorDetails.

I considered whether any of these casts do something at runtime. A cast on the result of findViewById would throw ClassCastException if the layout held a different view type. With the inferred generic, the same check still happens implicitly for the assignments. For the click-listener case the check disappears, but nothing there needs the subtype. Null handling doesn't change: the error branch still guards against a null errorResponse, null details and an empty list before reading index 0, and it still skips the dialog when errorMsg is null.

No other file needs to change. There is nothing new to test. The useful checks are that the build compiles cleanly, and that existing behaviour holds: tapping the points-worth dashboard still reaches onClick, the offline texts still populate, and a capture error response with a description still shows the error dialog with the club_apparel title.